The Following-feed test seeds Mira's like and repost of the sunrise post in one step before Asha taps anything. That no longer matches how the card takes in server answers, so the check is not a faithful one. The test should have Mira act between Asha's taps and still expect 3 likes and 2 reposts.

Right now, once the sunrise post is on screen, the test adds Mira to both `likes` and `reposts` in a single `core.read` block. Then Asha taps Like and the test waits for "Unlike" with 3. Then she taps Repost and it waits for "Undo repost" with 2. The card only shows what Mira did once the server has answered Asha's tap. The test also relies on each tap waiting for its answer, because an answer that lands after the next tap would put back the state from before that tap. With both of Mira's changes made up front, her repost is already on the server before the Like answer comes back, so each answer does not line up with one of her actions.

My plan is to split the seeding in two. Mira's like goes in just before Asha's Like tap. Mira's repost goes in only after the test has seen the "Unlike"/3 answer, just before the Repost tap. That way each change of Mira's falls after the card last heard from the server. I keep the existing `until` waits and the expected counts, and I rewrite the comment to explain the ordering and why an answer that arrives late would undo a tap. I still need to check how the other changed files merge answers, to confirm this ordering is what they expect.